The welfare detail screen no longer builds. The dialog callback interface and the download observer it implements have renamed their callbacks: the dialog's cancel hook, the download progress hook and the package-change hook. The screen's anonymous implementations still override the old method names. It needs to follow the renamed API so it compiles and keeps receiving download progress and app-install events.

The activity builds three anonymous dialog listeners that override onCancel() with empty bodies. It also builds one DownloadObserver field that overrides onDownloadProgress(DownFileInfo) and onPackageChanged(String). The observer's progress handler returns early when progressInfo or taskDetail is null, and otherwise only handles downloads whose id matches the task id. The package handler returns early on an empty package name or a null taskDetail. Since the shared dialog listener and DownloadObserver now declare onDismiss2(), onDownloadUpdate(DownFileInfo) and onApkInstall(String), the @Override annotations here fail and the observer would no longer be called.

I'll rename the overrides in place and leave every method body as it is. Adding adapter methods to the base types is the other option, but it would keep two names alive for one event. I still need to check whether onDismiss2 fires in the same situations onCancel did. The dialog listeners' cancel overrides here are empty, so that matters little in this file. Other subclasses of these types probably need the same rename. A test should check that progress for the matching task id still updates the screen and that an install of the task's package is still picked up.